In the country spinner dialog, rows for countries that have no flag image sometimes show another country's flag. This happens because rows get reused while scrolling. A country without a flag should show no flag at all, so that users are not shown the wrong one.

In onBindViewHolder, the adapter looks up the flag with FlagsUtils.getFlagDrawable, passing the lowercased country key. It only calls setImageDrawable on imageFlag when that lookup returns a non-null drawable. The comment even says the ImageView is left as it was when no drawable is found. In a RecyclerView the view holders are recycled, so a holder that last showed a country with a flag keeps that flag when it is rebound to a country without one. That leaves a stale, wrong image.

The fix is to clear the image explicitly with setImageDrawable(null) in the null case, and to update the comment to match. I could use a placeholder drawable instead, but that would change how flagless rows look. Clearing is the minimal, correct reset. A test should bind a holder to a country that has a flag, rebind it to one without, and check that imageFlag has no drawable.